Two spots in the CSAuthorizeBML pipelet carry needless clutter. The ICSClientRequest is declared as null and assigned a few lines later, and the reply from the ICS client goes into a temporary that is returned straight away. This is noise for readers and code-quality checks. Tidy both without changing behaviour.

Right now the request-building method declares `ICSClientRequest request = null;`, leaves a blank line, and only then assigns `new ICSClientRequest()`. Nothing happens between those two statements, so the null step does nothing. A static analyser would probably flag it as a dead store. Further down, the send method builds an `ICSClient` from `properties`, saves `client.send(request)` into a local `reply`, and returns it after a blank line. The local adds nothing.

I'll declare and construct the request in one statement, and return `client.send(request)` directly. Both edits only restructure the code. The same constructor runs, the same fields are set afterwards, and the same object comes back from `send`, so exceptions thrown by `send` still reach the caller unchanged. I'll leave the odd indentation of the following `setField` calls alone so the change stays small. No other code needs to change. Existing tests of the authorization flow should pass as they are, and no new test is needed beyond checking that the request fields and the returned reply are unchanged.